WebViewActivity3 and WebViewActivity each keep their own private copy of the code that turns a WebPageParams into the page-config JSON (toolbar title, status and background colour, plus the back, close, refresh and intercept-back button flags). The two copies can drift apart. The conversion should live in one place so both screens produce the same config from the same params.

In initModel, when no page config has come in yet, WebViewActivity3 reads the WebPageParams extra "ext_webView_model". It then builds the config with its own private static pageConfigOf. That method nests a "toolbar" object and a "buttonInfo" object, and it returns null on JSONException. WebViewActivity has a method with the same name and the same body start, also private, so the logic exists twice. If a field is added to one copy and not the other, the two activities quietly get different configs. I'm keeping WebViewActivity's version as the single source. I widen it from private to package-private and add a note that WebViewActivity3 uses it too. Then I delete the local copy here and call WebViewActivity.pageConfigOf(params).

This works without making the method public because the direct call depends on both activities sitting in the same package. The null-on-error result is kept, and it is still guarded by the AppHelper.isEmptyString(pageConfig) check, assuming that helper treats null as empty. A test should give both activities the same WebPageParams and check that they produce identical JSON. It should also check that a config already passed in is not overwritten.